Several comments in the navigation web view client describe the code through unclear names such as N8.f_2.E0, N8.g_2.J and N8.f_2.z0 instead of saying what actually happens. Someone reading the Base64 check, the data-URL JSON handling or the "subject" action cannot tell from the comment what is done to the value. The comments should describe the real behaviour in plain words so the code can be understood and maintained.

In the Base64 check, the code decodes f.viewModel.markdown with Base64.DEFAULT, re-encodes it, and sets isBase64 when cleaned.trim() equals the trimmed markdown. An IllegalArgumentException from Base64.decode is caught. The comment above it says both strings pass through N8.f_2.E0, a name that says nothing and points at no code here; what really happens is trimming. In the data-URL branch, the payload is built by dropping the first path segment, joining the rest with "/", and calling trim() before AppLog.e logs it and JSONObject parses it, yet the comment credits N8.g_2.J. In the "subject" action, the stored value is whatever substringAfter("subject/") returns on the request URL, but the comment names N8.f_2.z0.

I am only rewording these comments to match what the lines do: trimming in the first two places and taking the text after "subject/" in the third. The note that empty values go unchecked stays, because it is still true. I am not changing behaviour here, so there is no new logic to test. The build should still pass, and an existing test of the trimmed Base64 comparison or the subject extraction, if there is one, should pass as before. The HomeFragment comment on the AndroidBridge callback is being corrected in the same pass to say the callback shares the page's Base64 PDF.